The sort dialog fragment overrides and calls lifecycle methods under short, unclear names: W, U and R for view creation, creation and activity-created, x0 to dismiss, and s() to get the context. The fragment should use the standard DialogFragment names instead. The sort options still need to load from the saved preferences, and OK and Cancel still need to close the dialog.

Right now SortDialogFragment inflates its layout in W, reads SortPrefs.getSortType and getSortOrder through s() in U, and reselects a radio button from sortBy in R. Both click handlers close the dialog by calling x0(). The other fragments are moving to onCreate, onCreateView, onActivityCreated, getContext and the like. If this class keeps the short names, its overrides probably stop hooking into the real lifecycle after that move. The dialog could then show without its layout, or sortBy could stay null and make the switch in R throw. So I will rename each override in place: W becomes onCreateView, U becomes onCreate, and R becomes onActivityCreated. s() becomes getContext(), and x0() becomes dismiss(). I am not restructuring the fragment, because a plain rename keeps the order the comments depend on.

That order matters. sortBy must be set in onCreate before onActivityCreated switches on it, and the callback must be assigned before OK is pressed. I keep both super calls and the setStyle call as they are. A test should open the dialog with a stored sort type and check that the matching radio is checked. It should then check that OK hands the selection to the callback and dismisses, and that Cancel only dismisses. The callers that create this dialog probably still need a look to confirm they use the standard names.